The charter-car tab view uses a different listener interface from the regular order-type tab view, though its tab item type is the same one the other tab view uses. The two should share a single order-type tab listener and a single tab item view. That way the address board and both tab views speak the same contract, and callers can wire either tab view the same way.

Today EPCharterTypeTabView holds an OrderTypeTabSelectListener, and setOnSelectListener takes that type. Its addItem path builds an OrderTypeTabItemView for each tab and stores it on TabItem.tabView. Meanwhile EPOrderTypeTabView is being moved from OrderTypeSelectListener to OrderTypeTabListener and from OrderTypeTabItemView to EPOrderTypeTabItem. EPAddrBoardView, which is the likely receiver, is switching its implements clause to OrderTypeTabListener. If the charter view keeps the old interface, the board can no longer be passed to it. So I align this view with the same listener and item types, changing the import, the field, the setter parameter, the construction in the item-building code and the TabItem.tabView field type.

I'm keeping the names selectListener and tabView as they are, so select() and the dispatch code stay unchanged. The alternative would be an adapter that bridges the old interface to the new one. That adds indirection for no gain, because every caller is being migrated anyway. One thing to check is that EPOrderTypeTabItem exposes setName and whatever select/unselect methods TabItem.select() calls on tabView. Another is that OrderTypeTabListener declares the callback this view invokes. Remaining references to the old interface and item types elsewhere still need a search. A test should confirm that selecting a charter tab delivers the callback to a listener set through setOnSelectListener.